The RouletteBlock code calls toString() on loop keys that are already Strings before passing them to Integer.parseInt. That call does nothing and makes the code look as if a conversion is needed. The redundancy should go, with behaviour kept exactly the same, as part of a wider readability cleanup.

In RouletteBlock the loops go over blocks.getKeys(false), and each key comes out as a String. One place counts keys with teller and returns at the first gap. The other moves colours along the chain. Both call Integer.parseInt(key.toString()), and on a String that toString() returns the same string, so I can pass key straight in. The same tidy-up is probably going on elsewhere, for example PlayerData assigning key directly and GamCR dropping one-use locals, so this keeps the style consistent.

Nothing about parsing changes. A non-numeric key other than "RouletteBlock" throws NumberFormatException either way. Taking toString() away does change what a null key reaching parseInt throws: calling toString() on null throws NullPointerException, while Integer.parseInt(null) throws NumberFormatException. The comment about needing ascending key order stays true and stays in place, so I leave it alone. No new test is needed beyond checking that the existing gap detection and colour movement still give the same results.